The injection adapter for MixFeedsPage still resolves its dependencies through the old, unclear linker entry point, and its superclass members binding passes only the old flag. It should use the current binding-request call and flag set that the other page and activity adapters are moving to, so that linking behaves consistently across adapters.

Right now MixFeedsPage$$InjectAdapter.attach calls linker.a twice. The first call requests the CommunityLog binding. The second requests the "members/…ChildPage" supertype binding with a trailing false. The other adapters in this module (TopicsPage, GroupsHome, ReplyCreator, the ListItemLoaderFragment subclasses and others) already use or are being moved to linker.requestBinding. For the members/ superclass request they also gain a second trailing boolean, true. If this adapter keeps the old call, it stays on a different path from the rest and probably stops lining up with the Linker API that the siblings now use.

So I switch both calls to requestBinding. The CommunityLog call keeps its three-argument form. The ChildPage members call passes false, true, matching the siblings exactly rather than coming up with its own flag values. The keys, the requesting class and the class loader stay the same. The comment above the ChildPage call mentions only the trailing false, so I should check whether it still reads right now that a second flag follows. Any adapter still calling linker.a needs the same update. A test should confirm that attaching MixFeedsPage resolves CommunityLog and that injecting a page still fills in ChildPage's inherited fields.